The Oracle datafile growth test gets file capacity wrong for datafiles that are not autoextensible. For those files Oracle reports MAXBYTES as zero, so the computed file size is zero and the free space comes out negative. Capacity should reflect the larger of the current size and the maximum size, so that reported free space is sensible for every file.

The query in OraDBFileGrowthTest takes FILE_SIZE as SUM(MAXBYTES) per FILE_ID and FILE_NAME from DBA_DATA_FILES. It takes USED_SIZE from SUM(BYTES) and computes FREE_SIZE_MB as FILE_SIZE minus USED_SIZE. In Oracle, MAXBYTES is zero when autoextend is off, and it can also be below BYTES when a file was resized past its old max. In both cases the free size comes out negative or misleading. Using GREATEST(MAXBYTES,BYTES) inside the SUM means capacity is never less than the current allocation. A fixed-size file then shows zero free space instead of a negative value.

I could use a CASE on AUTOEXTENSIBLE, but GREATEST covers both the fixed-size case and the resized-past-max case in one expression. The same inner select appears in both branches of the if/else that builds the query string, so both need the identical edit. A test should check a non-autoextensible datafile, where MAXBYTES is 0, and confirm FILE_SIZE equals BYTES and free size is zero.